Two local names in the preload task read poorly. The URL list is called `url_list`, which breaks the camelCase used elsewhere. The `onPostExecute` parameter is called `root`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behavior.

In `doInBackground`, the task copies `task.getUrls()` into a local called `url_list`. The loop up to `total` then reads each URL from it and submits a fetch to `pool`. The snake_case name stands out in Java code that otherwise uses camelCase, so I'm renaming it to `urls`. In `onPostExecute`, the map of URL to `WebResourceResponse` is named `root`, which suggests a tree or a root node rather than the result of the preload. `result` fits `AsyncTask`'s own naming for this parameter and says what the map is.

Both are local names. The local is scoped to `doInBackground` and the parameter to its one method, so callers and subclasses are not affected. Java overrides match on signature, not parameter names. The `@NonNull` annotation, the `super.onPostExecute` call and the `onLoaded` hand-off all stay as they are. A compile check is enough; behavior doesn't change, so I don't need a new test.